The domain use cases are still written against the old mobility SDK's MobilityDevice, and its imports are inconsistent across package paths. Connection observation should target the app's SelrovikDevice, so that the whole domain layer compiles against one device API and keeps reporting connection state.

ConnectionObserveUseCase takes a MobilityDevice from app.mobility.sdk.device. Inside a callbackFlow it registers a ConnectionStateListener through setConnectionListener and clears it in awaitClose with clearConnectionListener. Every sibling use case is being moved to SelrovikDevice in app.logging. The old type shows up under several package paths (app.mobility.sdk.device, mobility.sdk.core.device, sdk.mobility.core.device), which is a sign the dependency is being dropped. So this class has to follow, or it won't compile alongside the rest.

On SelrovikDevice, connection callbacks go through setDataListener and clearDataListener. I keep the same shape: register when collection starts and clear in awaitClose. I still need to check that ConnectionStateListener implements the interface setDataListener expects. If it doesn't, that class needs adjusting too. A test should confirm the listener is registered on collection, that cancelling the flow clears it, and that a callback reaches the collector as a ConnectionState.